The item views used by the list adapters, RadioButtonItem among them, now expose their view holder as a Kotlin property. RedeemPointsAdapter still calls the old setter and getter methods, so it no longer fits that API. It should use the property, with row binding behaving exactly as before.

Right now onBindViewHolder points the shared radioButtonItem at the incoming holder through setViewHolder and then calls setData. onCreateViewHolder builds the item, sets its layout params and returns getViewHolder()!!. With viewHolder now a property on RadioButtonItem, Kotlin callers are expected to read and assign it directly. The explicit accessor calls probably no longer resolve. I could keep separate setViewHolder and getViewHolder functions next to the property. That would likely clash with the property's generated JVM accessors and would duplicate the API, so I will use property syntax instead.

The order matters and must stay the same: the holder has to be assigned before setData, because the field may still hold another row's holder. The safe call and the trailing !! in onCreateViewHolder stay as they are. The other adapters get the same rewrite. A test should bind several positions and check that each holder shows its own item's data.